The column base API is being renamed, so DividendAmountColumn no longer lines up with it. The factory, the market-data field hook, the cell id lookup and the cell text hook must all use the new names. The other columns move the same way, and the dividend amount column has to keep compiling and behaving as it does now.

Today DividendAmountColumn builds itself through TableColumn.create and declares FIELD_34 through getMktDataFields. In createCellHolder it takes the cell id from getCellId, with no fallback, and hands it to a RecordColumn. That RecordColumn overrides formatCellText so it can set the "DIV_AMOUNT_COLUMN" content description from the text RecordColumn has already formatted. The base types now use applyDefaultLayoutWithFilter, getFields, getViewId and getCellText, so the old overrides would either stop compiling or quietly stop overriding anything. I am renaming each one to its counterpart, the same way the other columns are being changed. That means DividendDateColumn, LastSizeColumn, LastPriceColumn, UnrealizedPnlPercColumn and InTheMoneyColumn now, and the rest of the columns still need a look.

The behaviour should not change. The same field id comes back, the comparator stays DOUBLE_COMPARATOR, the width stays WIDTH, and there is still no fallback id. Unlike LastPriceColumn or UnrealizedPnlPercColumn, this column does not fall back to a default view id when the id is not positive, and I am leaving that as it is. The @Override on getCellText matters here: it makes sure the method really overrides getCellText, so the content description still gets set after super.getCellText runs. A test should check that getFields returns only FIELD_34 and that rendering a row sets the content description to the formatted value.